The scan camera view still logs through the old `util.LogUtil` and its `log(tag, msg)` call, while the rest of its utility imports already come from the `app.util4` package. The picture-composition code in this view (cancel notices, camera bitmap size, crop and result bitmap sizes) should log through the `app.util4` logger at debug level, like other code that has moved to that package. That keeps one logging path across the app, lets these diagnostic messages be filtered as debug output, and lets the old utility be retired without breaking this view.

Right now the view imports `LogUtil` from `util` and calls `LogUtil.log(LOG_TAG, ...)` throughout the runnable that builds the captured picture. The runnable checks `jpegData == null || cancelled` at the start, logs a cancel message and calls `onCancel` on the weakly held callback. It then rotates the decoded bitmap, logs the camera bitmap's height and width, crops it to the view's aspect ratio, and cuts out the mask rectangle. Before each costly `Bitmap.createBitmap` it checks `cancelled` again and logs the same " Compose  Pic cancel" text. Its other helpers, `ScreenUtils` and the toast utility, already come from `app.util4` and `app.toast`, so the logger is the odd one out.

This is a move to the shared logger, not a behaviour fix. The logging calls are plain tracing: sizes of intermediate bitmaps and notices that work was abandoned. Debug is the right level for them, so each `log` call becomes `debug` with the same tag and message. The message text stays exactly as it is, so anyone grepping logcat for these strings still finds them.

I could keep the old import and add a `log` method to the new class, or point the old class at the new one. Either way two logging entry points would stay alive, and the aim is to drop the old one. Changing the import to `app.util4.LogUtil` and calling its debug method directly is the smallest change that fully cuts this file off from `util.LogUtil`. I still need to check that `app.util4.LogUtil` really has a static `debug(String, String)`. If it only has a varargs or three-argument form, the calls here have to match it.

On edge cases, the control flow must stay exactly as it is. Every cancel branch still logs, fetches the callback from `callbackRef`, calls `onCancel` when the callback is not null, and returns. Recycling of `cameraBitmap` and `cropBitmap` is untouched. One point to keep in mind is whether the new debug method is turned off in release builds. If it is, these messages go quiet in production, which is fine for tracing but means no one should depend on them there. Because the message strings are built before the call, a disabled debug level still pays for the string concatenation. That cost is negligible next to the bitmap work, so I am not adding guards.

Other files probably call `util.LogUtil.log` as well. Those need the same change before the old class can be deleted, and a project-wide search for the old import will show where they are. The build file or module dependencies may also need checking, so that `app.util4` is on this module's classpath. The other `app.util4` imports suggest it already is.

As for tests, there is no new logic, so the main check is that the module compiles with no remaining reference to `util.LogUtil`. A behavioural test of the compose runnable would be worth having anyway. It should pin down that a null `jpegData` or a set `cancelled` flag leads to `onCancel` and no result. It should also check that a normal run delivers a bitmap of the mask rectangle's width and height. That confirms the logger change did not disturb the cancel paths.